The method on DocumentPage that reports free storage left after the remaining download is named as if it returned time until expiry. Its locals and the comments at its callers also talk about expiry. This misleads anyone reading the free-space checks before a download or open. The names and comments should describe what the value really is.

getTimeUntilExpiry takes the free bytes from StorageUtils.getFreeBytes() and subtracts what is still to fetch, which is totalSize minus ResourcePaths.getCacheSize(this). Its locals are called now and before, which suggests timestamps. The Javadoc already says free storage, but the name, the locals and the comments at most callers talk about expiry or overdue time. The callers are LibraryAdapter.checkSpaceAvailable, BrowseDownloadListener, IssueListAdapter.isReadyToOpen and the NOT_ENOUGH_SPACE_EXC note in DialogMessageHandler. Each of them treats a non-positive or negative result as not enough space, so the wrong name invites wrong reasoning.

I'll rename the method to getSpaceLeftAfterDownload and the locals to totalBytes and cachedBytes. I'll keep the arithmetic exactly the same, so the example of 500 free, 200 total and 150 cached still gives 450. I'm renaming rather than adding a new method and deprecating the old one, because every caller can be updated now. That means changing the call sites and rewording their comments in terms of space. The thresholds stay as they are: <= 0 in BrowseDownloadListener and < 0 in isReadyToOpen. A test should pin down the 450 example and a negative result when the remaining bytes exceed the free space.